A screen needs an empty search that is limited to a single page or profile and that labels itself with that entity's name. GraphSearchQuery only offers its full constructor, and it cannot record what kind of entity it is scoped to or the name to display. Callers need one call that sets up the scoped query, optionally pinned.

GraphSearchQuery today is built through its five-argument constructor with query text, cache key, entity id, keyword and vertical type. It already has scoped and pinned fields. It does not hold what kind of entity the scope refers to or the label to show for it. A caller wanting a scoped, empty query would have to build it and then set scoped and pinned by hand. I will add a static factory that does all of this. It passes empty text, an empty cache key, the entity id, and null for keyword and vertical type. It then sets scopeType, scopeDisplayName, scoped = true and pinned.

The scope type uses the SearchScopeType enum, which has ENTITY and PROFILE. That lets one factory cover both pages and profiles, so I don't need two constructors. The new fields probably should not affect equality, the same way params does not, but I still need to look at how equals and hashCode are written before deciding. A test should check that create leaves the text empty, sets scoped to true, carries the pinned flag through, and stores the scope type and display name.